The splash screen and the registration service signal "registration complete" to each other through a class whose name and methods are unclear, so nobody can tell what the call does. The same in-process broadcast should be readable and keep working, including under tests.

Right now Splash builds tokenReceiver, registers it for the "registrationComplete" action through android.support.v4.b.i.a(this).a(...), and then starts RegistrationIntentService. That service finishes by sending the "registrationComplete" intent through i.a(this).a(...). It is probably the support library's local broadcast manager, but the short names hide it. I am switching both sides to LocalBroadcastManager.getInstance(this), with registerReceiver in Splash and sendBroadcast in the service. Both must change together, because the receiver only hears what goes through the same process-wide instance. I keep the order as it is: the receiver is registered before startService, so the broadcast cannot arrive before anyone is listening.

For tests, LocalBroadcastManager keeps one instance per process. Under Robolectric, a later test would inherit the instance tied to an earlier test's application. PushTest therefore needs a @Before step that clears the static mInstance field by reflection. The test should confirm that the intent sent by the service reaches a receiver registered for "registrationComplete".